Several shared fields and helpers are named for something other than what they do, which makes the run and menu tests hard to read and easy to misuse. The save flag called soundOn actually locks the other modes in the mode menu. The scene manager's "canvas" holds the running game loop, and its "loader" holds the current level stage, which stays empty in an endless run. Menu flags and sound and key helpers have similarly misleading names. I want every name to say what the thing really does, with no change in behaviour, so that tests and game code read correctly.

In this run test the setup and assertions lean on three fields whose names mislead. `begin()` and the endless-run test clear `SaveData.soundOn` before entering the mode menu. Their purpose is to open the other modes, not to mute anything. The level test makes the same point: its assertion message "the other modes are open" is attached to `SaveData.soundOn`. `SceneManager.canvas` is read as a `GameLoop` everywhere here: through `.player`, `.stage`, `.introPlaying`, and through `LevelTest.get(..., "ticks")`. `SceneManager.loader` is the level-specific stage. It carries `guideMode`, `goal` and `levelIndex`, and it is asserted null after an endless run. In level mode the level test asserts that it is the same object as `canvas`.

The whole problem is naming. A reader of `assertNull(SceneManager.loader)` would think it checks that some loading step has finished. What it really pins is that an endless run has no level stage. Likewise, `SaveData.soundOn = false` in a test about mode-menu routing looks like it silences audio, and someone "fixing" it could break the lock check. I plan to rename these to say what they hold: `modesLocked`, `gameLoop` and `currentStage`. I will not add comments or alias fields next to the old names. Aliases would leave two names for one piece of state, and the tests mix reads and writes of these fields, so any split would be a trap.

The same confusion runs through the other callers, and they all have to move together or the build breaks. `GameScreen2.update()` reads the stage and intro flag through the scene manager, and it times play against the level goal. The level test's `start()` returns the level stage. The menu tests use `SaveData.starting` and `SaveData.paused` for the menu intro and the revealed list. They use `toggleSoundBit` where the intent, judging by the `silence()` helper, is to clear the bits. They call `syncState`, which in that test restores music. In `GameScreen2` the turn, jump and slide checks call `isKeyHeld`. These probably fire on a fresh press, since a held turn key should not keep re-requesting turns. Whether that name describes a trigger rather than a hold still needs a look in `GameCanvas` before I rename it. The rest of the project still needs a search for any other readers of these fields.

Edge cases are mostly about keeping meaning exact. In level mode `gameLoop` and `currentStage` refer to one object. In endless mode only `gameLoop` is set. The renaming must not collapse or reorder those assignments. For `modesLocked`, the value's polarity stays as it is. Tests that set it false to reach the shop, achievements or records still set it false. The lock test still sets it true and expects the warning. The same goes for the battle-level tutorial, which sets it true and expects it false once the tutorial ends.

Nothing here changes what `begin()` waits for. It still waits for state 9 with a loop in place. The restart test still waits for a loop that is not the old one. The junction, wave and revive tests still reach the stage through the loop.

For tests, the existing suite is the contract. Each test should pass with only names changed and no assertions loosened. In particular, three checks need to hold: the level stage is null after an endless countdown, the loop and stage are the same object in a level, and the modes open when the battle tutorial completes. Together they pin down the field meanings that the new names now claim.